The location message view holder no longer compiles. It imports avatar-loading helpers and image-option classes from packages the project does not provide. It uses Glide request methods under names that do not exist. It refers to binding views by names that no longer match the row binding. It also extends `BaseViewHolder` with one type argument, while sibling holders now pass two.

I want it to build again with no change in what users see: the shaped sender avatar with a cross-fade and a fallback image, tap-to-open-profile, the coloured address title, and the conditional feedback link.

Today `LocationMessageViewHolder` binds a location row in three parts. When `profilePicUri` is non-null, it shows the avatar and prepares it with `applyAvatarDefaults()`. It then builds a Glide request with an error placeholder and chooses a transformation through a `when` over `AvatarShape`. It applies that transformation, loads the image into the view and wires a click that opens the sender profile. When the URI is null, the avatar is set to INVISIBLE and its click listener is cleared. A non-blank address shows the header title in the `pick_location` colour, and a blank one hides it. The feedback view shows only when `rating_type` is non-empty and `is_rated` is exactly false. The request chain calls methods with unclear names (`a`, `L0`, `U0`, `t0`), and the imports point at packages such as `avatarloading`, `imageoptions` and `transformations`. None of these resolve.

The cause is that this holder has drifted from the types it depends on. The sibling holders (`MediaListViewHolder`, `MultiButtonViewHolder`, `TextMessageViewHolder`) are moving to the same conventions. They import real Glide classes, call `AvatarViewUtils.prepare` from the Stream avatar library, and pass the listener type as a second type argument to `BaseViewHolder`. I want this file to follow the same pattern so all the holders stay consistent.

For the imports, I will keep the local names the body already uses (`l_2`, `CoreOptions`, `RequestOptionsFactory`, `ImageTransformation`) and bind them with `as` aliases to `CenterCrop`, `DrawableCrossFadeFactory`, `DrawableTransitionOptions` and `RequestOptions`. The body uses these names, so aliasing leaves the body untouched. Renaming every use site would be cleaner but would spread the edit through the shape logic for no behavioural gain. `MultiTransformation` comes from `com.bumptech.glide.load`. On the request I use the real Glide calls: `apply`, `listener(null)`, `transition(withCrossFade(...))` and `transform`. The builder flag becomes `setCrossFadeEnabled(true)`, because the factory being built is a cross-fade factory. I considered writing a local `applyAvatarDefaults` extension instead of calling `AvatarViewUtils.prepare`, but that would diverge from the siblings.

The binding field names also need to match the current `AvatarItemBinding3`. The avatar view is probably `avatar`, the header title `header.text`, and the feedback link `name`. I still need to check the generated binding to confirm each one maps to the intended view. `name` in particular reads oddly as a feedback link, and wiring the wrong view would compile without any error. The supertype becomes `BaseViewHolder<AvatarItemBinding3, LocationMessageListener>`, and I keep the explicit cast of `callback`. Other holders not yet updated, and `BaseViewHolder` itself, still need a look so the whole module compiles.

The edge cases carry over unchanged. A null URI must keep INVISIBLE rather than GONE, so the row keeps its avatar space. Clearing the click listener matters because the view is recycled. The `when` over `AvatarShape` has no `else`, so it must still cover every shape once the types resolve. The address check stays `isNullOrBlank`, so whitespace-only addresses stay hidden. The text colour is set on every bind. A null `is_rated` still hides the feedback link.

A test should bind items and assert visibility and listeners. A null picture should give an INVISIBLE avatar with no click listener, and a non-null one a VISIBLE, clickable avatar. A blank or whitespace address should make the title GONE, and a real address should show it with the expected text. The feedback view should be VISIBLE only for a non-empty `rating_type` combined with `is_rated == false`, and GONE when `is_rated` is true or null. Binding the same holder twice with different items should check that recycling leaves no stale state. Beyond that, the main check is that the module compiles.